When an incoming-packet action throws, the service's receive loop today either stops without any trace or, for non-UDP exceptions, lets the failure go unhandled, and the bound port probably stays occupied. Failures inside actions should be reported through standard logging with the original exception attached, and the port should be released so it can be bound again.

Right now the receive loop in Executor calls channel.receive() and catches only UdpException, answering it by calling stop(). A RuntimeException thrown from a user's incoming-packet action is not caught there, so it probably escapes the loop uncaught. Even the UdpException path never closes the channel and never tells anyone what went wrong, so the port probably stays bound and the cause is lost. I want to catch both UdpException and RuntimeException, and on failure stop the executor, close the channel and log at SEVERE with the exception attached, using a logger named after Executor. I'm using java.util.logging rather than a callback in the builder because it adds no API and no dependency.

One edge case matters. When the service is stopped on purpose, receive() will probably throw as the channel goes away, and that should not be logged as a failure or cause a second close. So I only take the failure path if the executor is not already shut down. The test should add a handler to the Executor logger and use an action that throws a UdpException carrying the packet text. It should check that the logged throwable has that message, and that the port can then be bound from a fresh DatagramChannel. It also has to remove the handler and stop both services in a finally block.